The main screen's drawer, navigation, logout confirmation and QR-login permission flow are written against member names that the support library and EasyPermissions do not publicly offer. Examples are `b_2`, `a_2`, `c_2` and bare `a()`, `b()`, `f()`. The class probably does not build against those libraries, and nobody can tell what each call is meant to do. I want the main activity to use the libraries' documented API throughout, with the same drawer, paging, logout and camera-permission behaviour as today. That way it builds, stays readable, and can be maintained alongside the rest of the app.

Today the activity implements the permission callback interface as `pub.devrel.easypermissions.c_2.a_2` and holds its toggle as `android.support.v7.app.b_2`. It calls short methods whose meaning I have to infer from context. `mDrawerLayout.g(Gravity.LEFT)` guards `f(Gravity.LEFT)` in the menu and back handling, so `g` reads as "is open" and `f` as "close". `e` then opens the drawer. `b()` on the layout is used right before leaving the drawer, so it is "close all". On the toggle, `a(true)`, `a()` and `a(newConfig)` line up with enabling the indicator, syncing state and forwarding a configuration change. The overridden `a(View, float)` and `b(View)` are the slide and opened callbacks. None of these names are what the libraries expose, and that is the real problem: the code probably fails to compile and is hard to reason about.

The fix is to map each call to its documented counterpart. That gives `ActionBarDrawerToggle` with `setDrawerIndicatorEnabled`, `syncState`, `onConfigurationChanged`, `onDrawerSlide` and `onDrawerOpened`. `DrawerLayout` gets `addDrawerListener`, `isDrawerOpen`, `openDrawer`, `closeDrawer` and `closeDrawers`. `NavigationView` gets `getHeaderView(0)` and `OnNavigationItemSelectedListener.onNavigationItemSelected`. `ViewPager` gets `setCurrentItem(0, false)`, and the adapter is built with `getSupportFragmentManager()`. The logout dialog becomes an `AlertDialog.Builder` chain of `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Permissions go through `EasyPermissions.PermissionCallbacks`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`, plus `AppSettingsDialog.Builder` with `setTitle`, the two button setters, `build()` and `show()`. I could try to guess new behaviour or restructure while I'm here, but I want a pure rename: the same arguments, the same order and the same control flow. That keeps the change reviewable.

Behaviour I must keep intact includes the following. The toggle is still created in `showFragments`, so `onPostCreate` and `onConfigurationChanged` keep their null checks. Closing from navigation, the avatar and the nickname still passes 8388611, the start-gravity constant. The menu key still toggles the left drawer. Back still closes an open drawer first, and otherwise applies the 2000 ms double-press window. The QR logo still closes the drawers and launches capture after a 250 ms delay. Page 0 is still selected for `nav_cnode`. The permanently-denied dialog still uses the same string resources.

The activity also depends on `CaptureActivity`. Its permission-checking entry point is annotated with `@AfterPermissionGranted(1)` and is named `requestCameraAndStart`, so the QR click should call that and not `start`. It probably matches the request code that `onRequestPermissionsResult` relays. In the granted callback the call becomes `CaptureActivity.launch(this)`. I still need to check that `CaptureActivity` actually defines `launch`, and that it is the path that starts capture without re-asking for permission. `CaptureActivity` itself is being moved to real Glide and base-activity names in the same effort. `SimpleActivity`, the base of this class, probably needs the same look so that `openActivity` and `openActivityForResult` resolve.

Edge cases are unchanged from today. A null or empty fragment list leaves the pager without an adapter, but the header lookup still runs. The header views are only bound in `showFragments`, so methods that touch them must not run earlier. I am not changing either point here.

A test should check the following. Pressing menu opens a closed drawer and closes an open one. Back with the drawer open closes it without a toast. Choosing the CNode item selects page 0 and closes the drawer. Confirming logout clears the account and closes the drawers. A permanently denied camera permission brings up the settings dialog. Granted permission starts capture. The first test, though, is simply that the class compiles against the real library APIs.